BixolonPrinter refers to its resources by raw numeric IDs: a string array for the model names, plus two message strings for "not connected" and "connect failed". These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The printer code should reference these resources by their names so it stays correct and readable.

Right now the constructor looks up the model name by indexing the array from getStringArray(2130903044) with model. The connect path calls showMessage(2131888291) when deviceOpened is still false, and showMessage(2131886966) in the catch block. These literals stay correct only as long as the resource IDs never shift. If the IDs move, the code would quietly show the wrong text or pick from the wrong array, and the compiler would not catch it. The fix is to import acc.db.accapp.R and use R.array.bixolonPrinterModels, R.string.msg_printer_not_connected and R.string.msg_printer_connect_failed. I could wrap the numbers in local constants, but that would keep the fragility.

Behaviour should stay the same. An out-of-range model still throws and is logged by the existing catch, which leaves modelName empty. The same move is under way in CardPrinters, TaskRunnable and LegacyEpsonPrinter, and TaskRunnable shares the msg_printer_not_connected name. I still need to check that each name resolves to the resource the old number pointed at. A test should check that a valid model index gives the expected model name, and that a failed connect shows the correct message.